When the lottery animation fragment is taken down while its burst is still playing, its teardown stops the burst, and the listener is told the animation was dismissed. It can even be told twice, once through the cancel callback and once through the end callback. Only a burst that finishes on its own should report a dismissal. Stopping the animation through destroy should end it quietly, so that callers do not react to a dismissal that never happened. A test should cover removing the fragment during the burst.

In destroy, LotteryAnimFragment disposes the countdown timer. It takes listeners off fallAnim before cancelling, for the reason its comment gives: a cancel also runs the end callback, which would start a new countdown. For boomAnimSet the order is the other way round. It calls cancel first and removeAllListeners afterwards. Cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd, and the burst's listener hides the boom image and calls the anim listener in onAnimationCancel. The end path probably notifies as well. So a teardown during the burst reports the dismissal, possibly twice.

The fix is to swap those two calls so the burst's listeners come off before the cancel, the same way they do for fallAnim. I considered guarding inside onAnimationCancel with a flag that says we are destroying, but that adds state just to undo a callback that destroy has no reason to receive. Removing the listeners first matches what destroy already does for the other animation. The onAnimationCancel body can stay as it is for any other cancel. Its comment needs to say that destroy detaches it first. The class doc should say the callback comes when the burst ends, and that destroy stops it without that call. The comment in destroy should explain both effects a cancel would have: a new countdown, or a dismissal report.

The test adds the fragment to a plain FragmentActivity with a recording listener. It steps the main looper until lottery_fall_image turns INVISIBLE, which marks the start of the burst, and stops after a bounded number of tries. It asserts that the burst was reached, then removes the fragment with commitNow and asserts that no dismissal was recorded. This assumes removal leads to destroy, which I still need to confirm.